The ticketing share and redeem screens still wrap their content in the old ticketing theme object and the old Hundred app theme wrapper. They need to move to the reworked theme definitions so they keep building and show the correct ticketing colours and typography.

Right now `ShareScreenContent` wraps the body in `HundredTheme`, then passes `TicketingTheme.colours` and `TicketingTheme.typography` to `AppTheme` as named arguments. `RedeemTicketsFragment` does the same thing positionally, but with `TicketingTheme.colors`. So the two callers already disagree on the property's spelling. The ticketing palette and typography are now plain values, `ticketingColors` and `ticketingTypography`, and the app-level wrapper is `ProvideHundredTheme`. I also expect `AppTheme` names its parameter `colors`, so the `colours =` named argument probably has to change with it.

I'll import `ProvideHundredTheme` under the alias `HundredTheme`. That way the composable bodies and the existing comment about theme nesting stay the same, and only the imports and the `AppTheme` arguments change. The nesting order stays as it is: the Hundred theme outside, `AppTheme` inside. Any other ticketing fragment that still refers to `TicketingTheme` needs the same fix, and I should check that no references remain. A Compose UI or screenshot test should confirm that the share and redeem bodies still render with the ticketing palette and typography.